The right-click context menus in the data table panel, both the table's own menu and the panel-level menu with the delete entry, do not work reliably. On Linux they often never open, because there the popup trigger comes with the mouse press. On any platform, opening a menu can fail with an error once the pointer has left the panel. Both menus should open on every platform, right where the user clicked.

The table's MouseAdapter passes only mouseReleased and mouseClicked to popup(me). Its own comment says platforms raise the popup trigger on different events, yet press is the event that carries it on Linux, so isPopupTrigger() is never true there. The panel-level handler has the same gap: mousePressed is empty and only mouseReleased goes to popup. Both menus are then shown through pop.show on the panel with getMousePosition().x and .y. getMousePosition() returns null when the pointer is not over the component, which leads to a NullPointerException. It can also be null on a release after a drag out of the panel.

I'll send mousePressed to popup in both places. I'll show each menu with me.getComponent(), me.getX() and me.getY(), so it sits in the coordinates of the component that got the event and no position has to be queried. Because isPopupTrigger() is true for only one of these events on each platform, calling popup from press, release and click probably won't open a menu twice. That is worth checking by hand on Linux and Windows. I'll also update the comments to say why each event is handled. A test should build MouseEvents with the popup-trigger flag set on press and on release and check that no exception is thrown. It should also check that the menu opens at the event's x and y on the source component, even when the pointer is outside the panel.